The canvas offers two methods that both return the top window, and callers use them interchangeably. It also has a night-mode getter that duplicates state kept elsewhere. I want one way to ask for the top window, and night mode read from a single place, so callers and tests agree.

Today `getCurrentScreen()` is the synchronized method that returns null when `windows` is empty and otherwise returns the last element. `getCurrent()` is only an unsynchronized wrapper around it, documented as "the top window (a dialog is an InfoForm)". I'm folding the body into `getCurrent()` and making it synchronized, so the single survivor keeps the locking and the null-on-empty behaviour. I'm keeping `getCurrent()` rather than `getCurrentScreen()` because it already carries the doc comment and is the shorter name. The canvas's own key handling switches over too. Every other caller then has to move to `getCurrent()`: `Menu`, `PageLoader`, `ClockScreen`, `Screen.isPaused` (whose comment I'm also correcting to say it is true while another window is on top), the emulator harness, and the tests.

`isNightMode()` goes away. The theme test will instead read `DisplayState.nightMode`. `setNightMode` still writes the canvas's own `nightMode` field, so I still need to confirm that `DisplayState.nightMode` is the flag the theme switch actually updates. The existing tests should pin the behaviour down. A menu, exit dialog or update form must be the top window while it is open, and the previous window must return once it is dismissed.